The work detail media code names its MutableState parameters as "delegates" (workDelegate, fullDelegate), even though they are passed and read as plain state holders. No Kotlin `by` delegation is involved. The same misleading naming runs through the download, withdraw, like, save and gallery actions. The names and the file header comment should say what these values actually are, so readers are not misled about how the state is accessed.

Today onWorkUriPicked and workPageMedia take MutableState<JSONObject> and MutableState<Boolean> parameters named workDelegate and fullDelegate. The header comment also says these holders are "passed down as delegates". Nothing in this file uses them through `by`. They are handed to workPageMediaPage, which reads workState.value, and to workPageDownloadAction, which passes the holder to WorkDownloadAction, which reads .value as well. The "Delegate" suffix therefore points at property delegation that does not exist here. I am renaming them to workState and fullState and fixing the header wording to "holders". The call sites inside workPageMedia keep their argument order, so behaviour is unchanged.

A rename is cheap, but it has to be consistent across the call chain. workPageMediaPage, WorkDownloadAction and workPageDownloadAction get the same workState/fullState names. WorkWithdrawAndImportAction also takes workState, including its comment about reading workState.value. In LikePhotoAction, SavePhotoAction and GalleryLoadAction a bare name (work, failed, busy, ordering, page) reads better, so I use those there. In GalleryLoadAction I also correct the stale comment that says galleryLoad when the function called is galleryPageLoad. Kotlin named-argument call sites could break, so I need to grep for workDelegate= style uses. No behavioural test is needed; compiling the project, plus the existing download path tests if there are any, confirms nothing shifted.